ErrorHandler imports PermissionHelper under the alias FriendUserState. That name says nothing about what the class does, so anyone reading the permission-request code has to look up the import to see it is the easypermissions helper. The permission calls should read under the helper's real name, with behaviour left exactly as it is.

Today the import renames pub.devrel.easypermissions.helper.PermissionHelper to FriendUserState. Both requestPermissionsFromActivity and requestPermissionsFromFragment call FriendUserState.newInstance to get a helper, take its context, build a rationale string (falling back to a resource string when the message is null) and pass everything to requestPermissions through ChatRoomListener. The alias is the only problem. It suggests some user or friend state, while the class is a permission helper.

I'll drop the alias and use PermissionHelper directly at both newInstance call sites. That is a plain rename, so the resolved class, the arguments and the resource ids stay the same. Keeping an alias with a better name would still add a layer of indirection for no gain. Before relying on the bare name I still need to check that nothing else in this file declares or imports a PermissionHelper. A compile of the file is the main check. Beyond that, a test only needs to confirm that both entry points still reach requestPermissions with the same rationale and button labels.